The bidding code is hard to follow because its local names say the wrong thing. The loop-exit marker is named like an index, the "first bid of the round" marker is named as if it meant the last, the Commander achievement count is named like a bid count, and the round state is reached through a second alias in some places. Single-letter names hide what they hold. The same kind of naming appears in the achievement phase. I want these names to say what each value means, with bidding, pass handling, all-pass results and achievements behaving exactly as they do now.

Right now the bid phase starts by walking the seats twice. First it loops from seat 0 until `GameState.nextSeat` wraps back to 0, to set visibility and card faces. Then it runs an open `for` loop that asks each seat that has not passed for a bid. The first loop's counter is `ndx`, and in that loop a seat is all it ever is. The player at each position is `p` everywhere. The variable that ends the bidding loop is `bidNdx`. It is set to 1 when the high bidder passes, when the dealer passes with nothing on the table, or when the dealer makes the first bid of the round, and it is tested against 0 to break out. It is a done flag, not an index. `bidsLast` carries the comment "1 when this is the first bid of the round", so its name contradicts its meaning. `b` is the all-pass `Bid.BidKind`. `nBids` holds the return value of `achievements.increment` for the Commander achievement, which is probably that achievement's count, not a number of bids. Near the end, `GameState bundle = roundState` adds a second name for the same object for no reason.

The cause is only naming. The logic is correct but reads badly, and the `bidsLast`/`bidNdx` pair is the kind of thing that gets "fixed" wrongly by someone who trusts the names over the comments. So I will rename without changing structure: `ndx` to `seat`, `p` to `player`, `bidNdx` to `biddingDone`, `bidsLast` to `firstBid`, `b` to `kind`, and `nBids` to `commanderCount`. I will drop `bundle` and use `roundState` directly for `bidFlagged`, `rankLists`, `rankListFor` and `paused`. The comment "Need a bid response from 'p'" has to follow the rename, or it points at a name that no longer exists.

The code suggests two further steps: turning `biddingDone` and `firstBid` into booleans, or pulling the turn-advance logic into helpers. I am holding back on both. Each int is assigned only 0 or 1 and tested only against 0, so a boolean would be cleaner. Still, keeping this pass to names alone means every comparison and assignment reads the same, and I can check it line by line. A type change can come later as its own step.

The edge cases here are scoping and collisions. `player` gets declared in several blocks: inside the do-while body, inside the bidding `for` body, in the indexed clearing loop, and in the enhanced `for` that calls `onBid`. Each is block-scoped, so they do not clash with each other. I still need to check that `BasePlayer` has no field named `player` or `seat` that these locals would shadow. `seat` must not be confused with the `seats` array or with `turnSeat`, `dealSeat`, `firstSeat`, `winSeat` and `scanSeat`, which keep their names. `kind` must not collide with anything else in the all-pass block.

The achievement phase has the same problem on a smaller scale, so it gets the same treatment. `pos`, the player in the seat after the bidder that is passed to `animateRotate`, becomes `dummyPlayer` to match `dummySeat`. `round`, which is actually `roundState.currentBid`, becomes `bid`, and its `getKind()` and `level` uses follow.

Since nothing should behave differently, tests should pin down the existing behavior. Bidding should stop when the turn returns to the high bidder under `passBlocked` or `SPEED_SLOW`. A dealer pass with no bid should end bidding. A first bid by the dealer should end bidding. An all-pass round should give PASS, `ALLPASS_POS` or `ALLPASS_NEG` according to `allPassMode`, and `skipCount` should rise only in the default mode and reset to 0 after a real bid. The Commander achievement should save when its count is above 0 and show the toast only when it is above 1. The current tests, if there are any, should pass unchanged, and a clean compile rules out missed references.